Prices formatted by `formatBdtPrice` change with the phone's language setting. On devices whose locale groups digits differently or uses other digit characters, 78500 no longer comes out as "Tk 78,500" or "৳ ৭৮,৫০০". Prices should look the same on every device.

Today `formatBdtPrice` builds its grouped number with `String.format("%,d", price)` and no Locale, so both the grouping separator and the digit characters come from the device's default locale. The old comment only covers comma-grouping locales. Under a locale that groups with dots or spaces, or that prints non-ASCII digits, the "Tk" string picks up that formatting. The Bangla path then probably maps each ASCII digit through `banglaDigits`, and it can leave foreign separators or unmapped digits in place. I'll pin the locale to `java.util.Locale.US`, which gives ASCII digits and comma grouping everywhere. That keeps the digit mapping and the existing signature and callers unchanged. It is simpler than writing my own grouping loop. I'll also rewrite the comment so it no longer describes locale-dependent behaviour.

A test should set a non-comma default locale, such as German or French, call `formatBdtPrice(78500, false)` and `formatBdtPrice(78500)`, and assert "Tk 78,500" and "৳ ৭৮,৫০০". It should restore the original default locale afterwards. Small values with no separator, such as 0 and 999, should also stay ungrouped. Negative input needs a look, because the minus sign would pass through the Bangla mapping.